The process lifecycle code still uses its own lifecycle event type and registry method names. The callbacks that fire when an activity starts need to emit the standard AndroidX Lifecycle events, so process-level observers keep receiving ON_START consistently with the rest of the lifecycle code.

In ProcessLifecycleCallbacks, the start callback increments the tracker's startedCount. When that count reaches 1 and dispatchOnPause is set, it calls registry.handleEvent with LifecycleEvent.ON_START and then clears dispatchOnPause. The tracker's registry is becoming an AndroidX LifecycleRegistry, and the fragment, the destroy observer and the switch map are all moving to Lifecycle.Event. This call site would then use an event type and a method name that no longer match. So I am switching it to handleLifecycleEvent with Lifecycle.Event.ON_START and adding the androidx.lifecycle.Lifecycle import.

The counting and flag logic stays exactly as it is. ON_START fires only on the transition from 0 to 1 while dispatchOnPause is set, as it is at first and after a stop, and a second started activity sends nothing. That is the same guard LifecycleHostFragment uses. The remaining uses of LifecycleEvent elsewhere probably still need a look. A test should start two activities after a stop and check that exactly one ON_START reaches the registry and that dispatchOnPause ends up false.